The MainActivity UI tests no longer match the app. After login, Home now opens with the hero carousel. The tests assume the top menu with "Startseite" is visible straight away, so the login and logout flows assert on the wrong screen. The tests also share stored settings, so one test's leftovers can change what the next one sees. Nothing checks that the top menu's profile entry opens the settings page or that BACK returns to Home. The tests should follow the real post-login flow, start from clean settings each time, and cover the profile round trip.

Right now `start()` writes only the server URL into the data store and keeps every other stored preference. A token, a saved user or an appearance setting left by an earlier test can therefore carry into the next one. I'll clear the preferences inside the same `edit` block before setting `serverIpKey`. That gives each test a known starting state without having to list the keys to reset. Both tests log in as "anna" through the login form, and the logout test then picks the saved user from the list.

Home now starts on the hero carousel (probably driven by a show-hero-on-start setting), and it covers the top menu. The carousel shows a "Details ansehen" action, and BACK closes it. I'll add a small helper that presses BACK only when that text is on screen. Pressing BACK without the check is risky: if the hero isn't shown, BACK could leave Home or close the activity. The check keeps the tests working if the default changes. I call it after every login, including the second login in the logout test. In the login test it goes after the check that "Benutzername" is gone and before the "Startseite" assertion.

The new test logs in, closes the hero, and moves right along the top menu to "Profil". It selects it, waits, and asserts that "Einstellungen" is visible. Then it presses BACK and asserts that "Einstellungen" has gone and "Startseite" is back. That pins down both directions of the navigation. I still need to check that "Profil" is reachable by moving right from where focus lands after the hero closes. Other parts of the app change alongside this, such as more tolerant loading in `HomeViewModel`, but the test only depends on what appears on screen.